When interpreted bytecode divides by zero, indexes past an array's end, dereferences null or makes a bad cast, the host JVM exception escapes the interpreter's step. It does not go to the program's own catch block. Apps that guard against such errors still fail, and an uncaught one can affect more than its own app. These exceptions should follow the JVM rules: caught by the app's handler if it has one, and stopping only that app if it has none.

Right now `oneStep` in `FiberInterpreterBytecode` turns only two kinds of failure into a `Reference` for `catchException`: the interpreter's own exception wrapper and `InvocationTargetException` from host calls. Instructions like idiv, ldiv and irem simply run the Java operator, and the comment says a zero divisor "throws ArithmeticException out of oneStep". Array loads, field access and checkcast probably also rely on the host raising the exception. Those exceptions bypass the handler tables altogether. The simplest fix is to catch ArrayIndexOutOfBoundsException, ArithmeticException, NullPointerException and ClassCastException in `oneStep`, wrap each in a `SoftReference` and send it through `catchException` like a host-method exception. Adding explicit checks in every opcode would copy what the JVM already does for us. I keep the list narrow so that real interpreter bugs still surface. The arithmetic comments need updating to say the exception goes to its handler.

For tests, the `Handlers` app gets a division by `finallyRuns - 1`, which must print "divisor / by zero". I also run fennorix and gallario with no arguments, expecting the index-out-of-bounds message. After that, login and whoami must still work, which shows an uncaught exception stops only its own app.